Notification code passes a bare 16 to NotificationBuilder.setFlag and explains it only with a comment saying it is auto-cancel. The meaning should be clear from the code itself, with no magic number, so readers can trust the flag and nothing can drift from the platform's definition.

Today NotificationActionHandler builds its notification with a title, text and a service PendingIntent. It then calls NotificationBuilder.setFlag(builder, 16, true), with a comment saying 16 is auto-cancel. The value is correct, but the code only says what it means through that comment. The framework already defines this bit as Notification.FLAG_AUTO_CANCEL, so I'll import android.app.Notification and pass the constant. The comment then has nothing left to explain and can go. Behaviour stays the same because the constant resolves to the same bit, so the notification still dismisses itself when tapped.

The same literal and comment appear in EmptyAppNotifServiceReceiver, which also sets priority = 1. I'll change that file the same way, using Notification.PRIORITY_HIGH for the priority. Other callers of setFlag probably pass literals too and still need a look. A test only needs to check that the built notification still has the auto-cancel bit set.